On the itinerary screen every leg is one plain line of text with its times and ends, and walking legs get the same treatment. A walk should show in its own fuller row, probably with its turn-by-turn directions and distances and a way to expand or collapse them, so the rider can see how to get on foot from one stop to the next. Transit and other legs should keep their current text line. The header and the screen's behaviour without an itinerary stay as they are, and a long itinerary must still scroll.

Right now `onCreate` builds a header `TextView` and a `ListView` with an `ArrayAdapter` over `android.R.layout.simple_list_item_1`. It fills the list by mapping each leg through `IntentBuilder.legText`. Every leg, whatever its type, ends up as a single string. A walk leg has more to show than that, but a string adapter cannot host a different view for some rows.

I could write a custom adapter with view types. But an itinerary has only a handful of legs, so recycling buys little. It would also hurt: a walk row's expanded state probably lives in the row itself, since `ExpandableViewState` keeps it as the expand icon's activated state. A recycled row would carry that state to a different leg. So I am replacing the list with a vertical `LinearLayout` inside a `ScrollView`, which keeps the weighted `MATCH_PARENT`/0/1f params so it still fills the rest of the screen and scrolls. A small `legView` helper picks the view. A `WalkLeg` gets an `ItineraryWalkLegView` bound with the itinerary, the leg and its index. Anything else gets a `TextView` with the same `legText` as before. The index goes in so the row's listener callbacks can say which leg changed. I am not registering a listener on the screen yet.

Edge cases: an itinerary with no legs gives an empty column under the header. Legs must keep their order, which `forEachIndexed` preserves. I still need to check that the walk view's layout and resources exist. I also need to check that it tolerates a leg with no turn instructions and that `metroContext` may be null when formatting distances. A test should pin down that a walk leg yields the walk view and other legs yield the `legText` line, in itinerary order. It should also check that the activity still finishes without an itinerary.